Generating a function template into an MXML document has to cope with a line-delimiter lookup that can fail at an invalid offset. Today nothing handles that failure. When the offset is out of range, the template should quietly produce no text instead of letting the error escape from generation.

In MXMLFunctionTemplateElement.generate, the MXMLDocument and MXMLInsertScriptContentLocation are cast first. Then EditorUtility.getDelimiter is called with the location's offset, and its result drives the method stub, the trailing delimiter and the later character counting. getDelimiter probably now declares BadLocationException, so this call site has to deal with it. The generate signature doesn't throw, and changing it would push the exception up through every element caller. So I handle it locally. That matches the new MXMLFunctionElement, which returns an empty string when the same lookup fails. I only wrap the delimiter lookup, which keeps the rest of the method, including the prefix counting after mxmlLocation.generate, unchanged.

The edge case is an offset outside the document. There we stop before building anything and return "", the same value the sibling returns. I'm not logging here, unlike MXMLVariableElement; whether this path should log still needs a look. A test should give a location whose offset is past the document end and check that generate returns an empty string and does not throw. It should also check that a valid offset still produces the wrapped stub.